On the edit-child screen, the parent list sometimes shows the wrong details. When a parent has no last name, mobile number or email, that row can show another parent's value instead of an empty field. Those fields should be blank when the parent has no value, so users do not see or save someone else's data.

In `EditChildParentAdapter`'s bind logic for `ParentItemViewHolder`, the first name is always set, but last name, mobile and email are set only when their getter returns non-null. A RecyclerView reuses view holders, so when a holder is rebound to a parent whose field is null, the EditText keeps whatever text the earlier parent left there. The comment above these checks already says this.

The fix is an else branch for `etLastName`, `etMobile` and `etEmail` that calls `setText("")`. The comment then needs to say that nulls are cleared, not skipped. I could instead reset every field once at the top of binding, but giving each existing null check an else keeps the change local and matches its structure. The country-code block also only applies a value when it is non-null, so it probably has the same problem and still needs a look. A test should bind a holder to a parent with all three fields filled, rebind it to one with those fields null, and check that all three EditTexts are empty.